In the meal list, rows show the wrong preview image when the user scrolls. Rows are recycled, and each bind starts a new download. A slow download that was started for an earlier position can finish later and overwrite the picture that belongs to the current row. Each row should end up showing only the image for the meal it currently displays. Separately, the image download never closes its network stream. Over time this can leak connections, so the stream should always be released.

Right now the adapter's getView reads the "Specifications" URL for the position. It then starts a DownloadImageTask on the row's imgMealPreview ImageView. Nothing is cached or cancelled. Because convertView is reused, one ImageView can have several tasks in flight at once. onPostExecute unconditionally calls setImageBitmap, so whichever download finishes last wins, even if it was started for a row that has since scrolled away. A null result also clears the image, so a late failure can wipe a correct picture.

The lightest fix is to stamp the ImageView with its current request when binding. I do that with setTag(urlforimage). The task records that tag in its constructor. In onPostExecute it checks whether the view's tag is still the same object and returns if not. I compare by reference, not with equals, so the check is tied to this bind's URL object. Cancelling the previous task or adding a cache would take more bookkeeping. I'd also need to keep a task reference per view, and the tag approach needs none of that. It doesn't stop wasted downloads. It only stops stale ones from being applied. One edge case: if the tag is null because a row has no URL, an older null-tagged task would still apply. That probably needs a look at what the data holds.

In doInBackground, the stream opened from the URL is never closed. I'll move the declaration out of the try block and close it in a finally block, guarded by a null check. A close failure should only be logged, not allowed to escape. A test should bind a recycled view to two URLs, finish the first task last, and assert that the second image stays.